The phone profile classes in the viewer's phone package still build on a key type imported from an outside app.assets package and on the old profile base class. The viewer should own its phone-key type and base class, so profiles like the Palm Treo 750 stop depending on that external package.

Right now PPC_Palm_Treo750 extends PhoneProfile and imports Hotspot from app.assets. It builds one skin (240 by 240, with offsets 52 and 98) and gives it a zero-length key array, so no hotspot is ever created here. The only real dependency on the external type is the array's declared element type. The viewer already has a PhoneKey type in its canvas package and an AbstractPhone base. Every sibling profile, including the HTC Universal, HTC Touch, Touch Diamond and Samsung Omnia, is moving to those two as well. I want this file to match them, so the old import can eventually go away everywhere.

The edit is mechanical. I swap the import and the superclass, and make the empty array a PhoneKey array. I assume PhoneSkin.setKeys now takes PhoneKey[], but I still need to check that. The skin size, image name and model name "Palm Treo 750" stay as they are. The main risk is that AbstractPhone fills modelNames, skins and scale differently from PhoneProfile, which I need to confirm. A test should load this profile and check that it has one skin, the expected image name and an empty key set.